The account test that renews and then revokes a login only checks the login SDK's own state. It never checks that the app's listener passes the renewed token to the rest of the app, or reports the dropped login. A regression in either would go unnoticed, so the test should also pin down both.

Today the test builds an AccountCommonModel and calls getLoginUser. It asserts that the access token changed from the first one. It then revokes the refresh tokens through AccountRoutes, calls getLoginUser again and asserts failure and that MeltaZa is no longer logged in. All of that is SDK-side. Nothing checks the app's token listener (event 11), which probably runs asynchronously, so a direct assertion right after the call could race.

I'll add two polls with waitFor, not direct asserts. After the renewal, I wait until event 11 appears in events.ids and FinanceConfig.getInstance().token equals MeltaZa.getAccessToken(). That proves the renewed token reached the other part of the app. Before the revoked call I clear events.ids, so the earlier event 11 can't satisfy the second check. Then I wait for event 11 again after the login drops. Clearing first is the edge case that matters; without it the second wait would pass trivially.